The two callbacks that play an episode's sources, EpisodeSourceCallback and PlayerSourceCallback, are near-duplicates. Both hide progress, check for sources and play them. They differ only in what happens when no sources come back. They should share that logic so a fix to the common path cannot drift between them.

Today EpisodeSourceCallback.onSuccess hides progress and plays the response when sources is non-null and non-empty. Otherwise it calls activity.openPlayVidFor(episodeItem). PlayerSourceCallback keeps its own copies of the same three fields and repeats that body almost word for word. The only difference is the else branch, which calls activity.fetchEpisodeSource(sourceUrl, external, episodeItem). I'm making PlayerSourceCallback extend EpisodeSourceCallback and pulling the else branch into a package-private hook, onNoSource(). The base class keeps openPlayVidFor as its default, and the subclass overrides it to fetch from sourceUrl.

To make this work, activity, external and episodeItem drop private so the subclass can read them. sourceUrl and fallbackUrl stay on the subclass. I'm keeping the hook and fields package-private rather than protected because both classes share a package. Each class has its own onFailure, which needs a look to see whether it can be shared too. Tests should pin down three cases for each class: a null response, null sources and an empty source list. Each should reach the right fallback, and a non-empty list should still call playVideo.